In the cargo search list, the "first cargo" marker is set on the first item of every page, so after a load-more the first cargo of each new page is also flagged as the first. Only the very first cargo of the list should carry this marker, since anything that reads it should see it once, at the top of the list, and not repeated down a paginated list.

Today `formatListFromResponse` builds a fresh `listDatas` for each response and sets `data.isFirstCargo = listDatas.isEmpty()`. That is true for the first element it keeps from the response, whether the call came from a refresh or a load-more. `onDataResult` then either replaces `mData` on refresh or appends on load-more. So every appended page brings its own "first" cargo, which the existing comment even admits. The method needs to know which kind of load it is handling. I'll pass `isRefresh` through from `onDataResult` and mark an element only when it is the first one kept and either this is a refresh or `mData` is still empty. The `mData` check covers a load-more that arrives when the list holds nothing yet, which probably happens when earlier pages produced no kept elements. In that case the first cargo is still the list's first.

I could have used `mPageNum == 0` instead, but that tracks requested pages, not what is actually in the list. Checking `mData` directly matches the intent. Because the check runs inside formatting, before `onDataResult` touches `mData`, `mData` still holds the previous contents, which is what I want. The only caller is `onDataResult`, so the signature change stays local. A test should confirm that a refresh marks exactly one item, that a load-more onto a non-empty `mData` marks none, and that a load-more onto an empty `mData` marks its first kept cargo.